On the "my collection" screen, after the activity is recreated (for example on rotation or after the process is restored), the tabs lose their wiring. The title callbacks and the showThisPage calls go to fresh fragment instances, while the fragments actually displayed are the ones the system restored. Tab titles and page refreshes then stop working. The activity should keep talking to whichever fragments are really on screen.

Right now onCreate always builds new instances through NewCollectionGoodsFragment.getInstance(), NewCollectionInformationFragment.getInstance() and MyWishListFragment.getInstance(). It sets title callbacks on them and probably puts them into the fragments array that the page-change listener uses for fragments[currentTab].showThisPage(). After recreation, the support FragmentManager has already restored the old pages. The pager adapter is probably a FragmentPagerAdapter, so it finds those restored pages by tag and never calls getItem. The result is that my new instances are never attached, and the callbacks and showThisPage go to fragments that aren't showing.

My fix is to first look for a restored fragment under the tag FragmentPagerAdapter uses, "android:switcher:" + viewPager id + ":" + position. I only create a new instance when nothing is found. I want to confirm the adapter really is FragmentPagerAdapter and not FragmentStatePagerAdapter, because the state adapter sets no such tags. I also need to check that mViewPager is bound before this code runs, that the TAB_* values match the pager positions, and that the casts line up with the page order. Saving fragments in onSaveInstanceState would do the same job but needs more code. A good test is to rotate on each tab and check that the titles update and that switching pages still calls showThisPage on the visible fragment.